The shared-preferences cache is used inconsistently. The lite upgrade text item is built but never registered with the other cached items, so any code that walks the registered items misses it. The auto-play setting getter also runs its own lazy initialisation instead of the common one. Callers should go through one consistent set of accessors.

In the SharePrefCache constructor, every item except liteUpgradeTextJson is followed by an add to cacheItems. That is probably an oversight: whatever iterates cacheItems, likely a bulk reset or reload, skips that entry. I'm registering it the same way as its neighbours. getAutoPlaySetting checks autoPlaySetting for null and calls initSp(context) itself. I want it to call ensureInit() like other callers. A null check on one field only shows whether that field exists, not whether the whole cache is set up, so one shared init path is more reliable. The MethodTracer enter and exit calls stay as they are.

Callers need updating too. AutoPlayManager moves from getsInst().autoPlayToken to inst().autoPlaySetting, keeping its write of state with the value-4 bit cleared. BaseListFragmentPanel moves to ensureInit() and getClickGuideShown(). A test should confirm that liteUpgradeTextJson appears in cacheItems, and that getAutoPlaySetting returns a non-null item on a fresh instance.